The login call and getHostUrl() in AuthRepository each hard-code the same clinical cloud host. Because of that, the app cannot be pointed at another server, such as a test server, without editing each repository. Login should use one shared, configurable base URL, like the other cloud calls.

Right now AuthRepository.login passes a literal host string to apiService.onLogin. getHostUrl() returns that same literal. A comment asks that the two be kept equal by hand. FileUploadRepository and ProcedureCompleteRepository repeat the same string, and UploadService returns an unrelated placeholder from getBaseUrl(). So no single setting controls where the cloud calls go, and a replacement server in tests cannot be reached. I could keep the literal and just have login call getHostUrl(), but each repository would still own its own copy. Instead I route getHostUrl() through APIUtils.getBaseUrl() and have login use getHostUrl(). That gives one source for the base URL, and the stale comment about keeping two strings in sync goes away.

The other repositories and UploadService get the same treatment. While editing FileUploadRepository I also replace the oddly named MediaType.a call with MediaType.parse. A Robolectric test against the replacement server should pin down three things. A valid login reports the name, staff ID and hospital ID. A wrong password reports msg_login_failed. A closed port yields an error, which shows the request actually follows the configured base URL.